In the city list adapter's bind method, the local variable holding the adapter position is named `IPosition`. That capitalised name breaks Java naming conventions for locals and looks like a type or interface name. Rename it to a normal camelCase name without changing behaviour.

In `onBindViewHolder`, when the holder is an `e_2`, the code reads `viewHolder.getAdapterPosition()` into a final local called `IPosition`. It uses that value to look up the city from `b`, and the anonymous click listener captures it and passes it to `e.a`. The capital I makes it read like an interface or constant. Linters typically flag it, and it confuses anyone scanning the listener code. I'll rename it to `iPosition` in all three places: the declaration, the `b.get` lookup and the `e.a` call.

This is purely cosmetic. I'm deliberately not touching the behaviour the comment describes, where the position is captured at bind time. The variable is local to this method, so nothing else in the file or project refers to it and no other edits are needed. No new test is needed; the existing build plus a quick click on a city item confirms nothing changed.